ProfitActivity no longer compiles against the current base activity and view-model APIs. The binding accessor and the profit and Alipay fetch calls use forms that no longer exist. The screen needs to build and behave exactly as it did before.

Today loadEarnData gets its binding through getBinding() and casts it to ActivityProfitBinding. The two request helpers call viewModel?.fetchUserProfit and viewModel?.fetchAlipayInfo with a named argument isPost = true. The base activity now probably exposes binding as a Kotlin property, and these view-model methods now probably name that boolean parameter fresh. So both forms fail to resolve. Sibling activities are being moved to the same surface: TeamActivity reads binding, and ShareInvitePicActivity overrides getLayoutId() as a function.

The smallest correct fix is to read the binding property and pass fresh = true. I keep the named argument rather than passing a bare positional true, so the call stays self-describing. The value stays true, so request behaviour is unchanged. I still need to check that fresh means what isPost did in the view model. The only real test is that the module builds, plus a manual check that both requests still fire with the same params.